The running-late view model declares its state and event streams with unclear type names (v0_2, c_2) and null-checks its constructor argument through an unclear helper (checks.Intrinsics.f). Sibling view models are moving to the standard kotlinx coroutines StateFlow and Flow types and to kotlin.jvm.internal.Intrinsics. This one should match them, so readers and callers see real, recognizable types. Behaviour must not change.

Today RunningLateViewModel exposes uiState, typed v0_2, built by FlowUtilsKt.stateIn over s1_2.b(new RunningLateViewState(0)) with g_2.t(this), StateFlowDefaults.WHILE_SUBSCRIBED and a default RunningLateViewState(0). It also exposes eventFlow, typed c_2, from receiveAsFlow(events). The constructor guards analytics with Intrinsics.f from a checks package. None of those names say what they are, and other view models in the same group are being switched to StateFlow, Flow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want this file to match them. I change only the declared field types, the imports and the null-check call, and leave every initializer expression as it is. The other unclear helpers, s1_2.b and g_2.t, stay for now; renaming them reaches into other files and is a separate job.

I still need to confirm that stateIn's return type can be assigned to StateFlow and receiveAsFlow's to Flow. I also need to check that checkNotNullParameter rejects a null argument the way f did, naming "analytics". I keep the field order unchanged so that eventFlow is still built after events. A test should check three things: a null analytics is rejected, uiState's value is RunningLateViewState(0), and an event sent on events reaches a collector of eventFlow.